The profile page and the settings page each upload a new avatar in their own way, so they can fail with different messages and leave the profile and the in-memory user out of step. I want the profile page to use the same upload the settings page uses, with the same success and failure prompts. The company member invite prompt's title and "查看" label should also render through the shared lambda cache the rest of the prompt relies on. There are no tests yet covering an invited seeker seeing and opening an invite, or editing the avatar from the profile page. Both need tests.

Right now `UserStore.uploadAvatar` does the whole job by itself. It reads the picked URI through the content resolver and throws "图片读取失败" if nothing comes back. It compresses the bytes with `ImageCompressor`, posts them to `/upload/avatar`, puts the returned URL into `/users/profile`, runs `syncProfileNow` with `PRESERVE_CURRENT_ROLE`, and returns the URL. The settings screen has its own `uploadAvatar`, which takes the context, the URI, the store, a busy flag, an avatar state and a toast state. So the same action has two implementations, and their error text and follow-up steps can drift apart.

I'll make the settings function the only implementation. `UserStore.uploadAvatar` will create throwaway `mutableStateOf` holders for the busy flag, the avatar and the toast, and call it. It returns the avatar value if one was set; otherwise it throws `IllegalStateException` carrying the toast text. I'm not moving the logic the other way, with settings calling the store, because the settings version already reports through state and toasts. Keeping that one means whatever text it produces is also what the profile page shows. The store's signature stays `suspend fun uploadAvatar(context, uri): String`, so its callers don't change. I'll update its KDoc to say it hands on to settings and throws with that function's message.

There are edge cases to check. Before relying on `avatar.value` right after the call, I need to confirm the settings `uploadAvatar` finishes its work inside the call. If it starts a coroutine instead, the store would see an empty avatar and throw with a null message every time. If it fails without setting a toast, the exception message is null, and the caller's handling of that needs a look. I'm also assuming the settings path refreshes the user store itself, because the store no longer calls `syncProfileNow` directly.

The invite dialog in `MemberInvitePromptHost` currently builds its title and confirm label with inline `Text("企业邀请")` and `Text("查看")`. I'll route both through `ComposeLambdaCache`: `thirdLambda` for the title and `firstLambda` for the label inside the `TextButton`. This matches how the dismiss button already uses `LaterButtonLambda`. For this to work, the bodies those cache entries wrap have to render these texts. I'll add two small composables beside `MemberInviteBar` and have the cache's body classes call them, so the visible text stays the same.

The test rule needs some setup. For methods whose names start with "invitee", it logs in as "hr", pre-registers a company under a unique name, verifies it with a license URL, and creates a member invite for a random "139" phone number. Then it logs the seeker in with that same phone. This means `loginBySms` has to accept a phone number, and `MemberInviteApi.create` has to be usable from tests.

The invite test should wait for "「company」邀请你加入，一起招聘" and "企业邀请", click the clickable "查看", and then wait until the current route starts with `join_company`. The avatar test opens the profile editor and picks images through a shadowed activity result. First it picks a file that doesn't exist: the test expects "头像更新失败" and the profile avatar to stay blank. Then it picks a real 1200×800 PNG: the test expects "头像已更新", a non-blank profile avatar, and that avatar to match `UserStore.userInfo`. That last check confirms the shared path still keeps the in-memory user up to date.